Playlist and player settings are compared against bare numbers all over the app: 1 for the play type, 800 and 2048 for video quality, 0, 1 and 2 for insert position. A reader can't tell what "== 1" means in the genre rebirth detail screen or the album detail fragment. I want every comparison to read by meaning, so the setting screens and the screens that consume the values can't drift apart.

In the genre rebirth activity, the literal 1 from ConfigDataUtils.getPlaylistPlayType() gates three things. It decides whether mAdapter gets the thumbnail-touch listener, whether the APPWIDGET_UPDATE receiver is registered, and whether onDestroy unregisters it. The comment already says these must agree, but a bare 1 repeated three times makes that easy to break, and nothing ties it to the meaning "list change" that the settings screen describes. The fix is to compare against a named constant on ConfigDataUtils, PLAYLIST_PLAY_TYPE_LIST_CHANGE. I put it there, not in a local constant or an enum, because the setting screens also switch on these values in case labels, and those need compile-time int constants. That means the constant must equal the old literal, or stored preferences would be read differently.

The same replacement applies elsewhere: DetailAlbumSongFragment, SettingPlaylistLayout for play, duplicate and insert types, SettingPlayerLayout for view mode, and the video and on-air quality layouts. Behaviour should not change, since each constant takes the old number's value. Registration and unregistration in this activity still use the same play-type comparison, so the receiver stays balanced. A useful test pins each constant to its prior value (PLAYLIST_PLAY_TYPE_LIST_CHANGE is 1, VOD_QUALITY_HIGH is 800, VOD_QUALITY_HD is 2048) and checks that play type 1 still attaches the thumbnail listener and registers the receiver.